The app list on the main screen is held twice: once in a list kept by the pager adapter and once in the ArrayAdapter that shows it. A refresh has to clear and fill that outside list and then remember to tell the adapter. I want the app adapter to own its entries, so a refresh can never leave the visible list out of step with what was queried.

Right now MainPagerAdapter keeps a private `apps` ArrayList and hands it to AppAdapter's super constructor. `refresh()` clears `apps`, adds every launcher ResolveInfo whose package is not our own, and then calls `appAdapter.notifyDataSetChanged()` by hand. That works only because both sides share the same list object, and only as long as nobody forgets the notify call. If the adapter ever copies, filters or sorts its data, the outside list and the adapter drift apart. Since ArrayAdapter already manages its own backing list, I can drop `apps` and its imports, build AppAdapter with just the context and layout, and in `refresh()` call `appAdapter.clear()` and `appAdapter.add(info)`. By default these notify on each change, so the explicit notify goes away. A batch `addAll` after collecting would avoid repeated notifications. Building a temporary list for that would bring back much of the extra state, though, and the per-item calls keep things simple.

Anything else that read `apps` directly needs to go through the adapter's `getItem`/`getCount` instead. That would include the item click handling and AppAdapter's own `getView`, but neither of them reads `apps`, so nothing beyond `refresh()` and the constructor has to change. The private-files page is untouched. A test should check that after `refresh()` the adapter's count equals the launcher results minus our own package, and that a second `refresh()` doesn't duplicate entries.